Heights always appear in centimetres, even for users whose profile is set to inches. Mika uses inches, yet Ana's 165 cm recommendation card and Mika's own edit-profile height don't follow her setting. Heights should show in the viewer's measurement system, and stored values must stay in centimetres.

Heights are stored in centimetres, and the recommendation screen seems to print them as stored. So a viewer on inches like Mika sees Ana's 165 rather than feet and inches. The fix belongs in display and editing, not in storage. I'll convert at render time using the viewer's measurement system, not the height owner's. On the edit-profile screen I'll convert back to centimetres before saving, so the server and store keep seeing centimetres. I still need to check where the viewer's measurement preference lives and whether one shared formatter can serve both screens.

Rounding is the edge case to watch. 165 cm should render as 5′ 5″ with prime marks. A save that changes nothing, such as Mika's 160 cm, must come back as exactly 160, not drift by a centimetre. The tests should assert the rendered 5′ 5″ on the recommend card, and after saving an unrelated field that the stored height is still the integer 160.